The start example test is meant to show, on standard output, the text of each screen the app passes through: first the first run, then a later start. Today the app's own traces on stdout and stderr get mixed into that output, which buries the screen lines. The second half is also not faithful, because state left over from the first run stays in memory, while a real later start would be a fresh process. The output should contain only the screen lines, and the later start should behave like a new process.

Right now `StartExample.run` prints its section markers ("-- first run", "-- a later start") and each screen, through `print`, straight to `System.out`. Anything the app writes to `System.out` or `System.err` during the run goes to the same place. So the transcript that should read as a walk through the screens is interleaved with unrelated traces. My fix is to keep references to the real streams in static fields before anything redirects them. I write markers and screens through the saved stdout. For the test body, I swap `System.out` and `System.err` for a `PrintStream` over `OutputStream.nullOutputStream()`. The `finally` block puts both streams back before `server.stop()`, so a failure still leaves later tests and the runner's own output intact. Filtering by prefix is the alternative I considered, but it is fragile. Routing the wanted output around the redirect is simpler.

The second problem is the "later start". It builds a new `MainActivity` in the same JVM. `ViewPageFragment` keeps a static `fragment` field, which is probably the per-process map, and that field still holds what the first run put there. In a real later launch the process is new and the field would start out empty. I clear it by reflection right before the second `setupActivity`, because the test should not need a production hook just for this. This breaks if the field is renamed, but the test would then fail loudly on the missing field rather than pass silently.

I should still look for other static state that survives between the two runs. Running the test should show only the two markers and the bracketed screen lines.